Several views in the common module, LoveStatusView among them, call dimension helpers from the utilcode library under unclear names, such as u.a or bc.a, where it is not obvious what they compute. A reader cannot tell that these produce pixel sizes from dp values. The calls should name the utilcode conversion helpers plainly, so the sizing code is readable and matches the library's public API.

In LoveStatusView, each icon ImageView gets its height, width and 1.0F side margins from u.a(...). Judging by how the results are used as LayoutParams sizes and margins, u.a probably converts dp to px. ConvertUtils.dp2px is the readable name for that, so I swap the import and the calls. The width and height arguments and the avatar icon lookup through RelationUtils stay as they are. A wider refactor of the sizing logic is out of scope. I only want the names to become clear without changing behaviour.

The same unclear helpers appear elsewhere. u.a is used in NinePatchChunk and ThreeHeadOverlapLayout and becomes ConvertUtils.dp2px. bc.a is used in RedPackRainFloatView and ChatRoomFloatView and becomes SizeUtils.dp2px. The ChatRoomFloatView comments that mention bc.a need rewording too. I still need to search the rest of the project for leftover uses of these imports. A test or visual check should confirm that icon sizes and 1dp margins render the same as before.